On the attendance validation screen, the "Cuti / Izin / DL" tab header shows the leave summary's general leave count. A validator needs the number of leave requests still waiting for a decision. Both tab headers, "Absensi" and "Cuti / Izin / DL", should also render and respond to taps the same way as the rest of the validation screen. Tapping the leave tab should switch to the leave section and reload its requests.

Right now LeaveSummaryLambda draws two section headers through SectionHeaderKt.renderSectionHeader. The "Absensi" header gets a TabSelectionCallback remembered on first composition. The leave header gets an ApiRepository of kind 26, also remembered. Both are cast to ActionCallback. ApiRepository implements o7.a_2, and its kind 26 sets the tab state to 1 and then invokes the reload function. A cast to ActionCallback probably does not match what these callbacks actually are. The leave header's number comes from leaveSummary.leaveCount, which is not the pending figure a validator cares about.

My plan is to call the header renderer that belongs to the validation screen, ValidationScreenKt.renderSectionHeader, and cast both remembered callbacks to o7.a_2. That is the type ApiRepository really implements. I also pass the state into TabSelectionCallback as c1.k1_2, the same int-state type that ApiRepository's kind 26 calls h(1) on. Then the selection read through state.getIntValue() and the writes from the click lambdas go through one state object. The leave badge should read leaveSummary.pending. I am keeping a separate generic header widget out of this, because the validation screen now owns its headers. The import of SectionHeaderKt goes away.

The remembered callbacks are created once and are not keyed, so they keep the state captured on first composition. That is fine as long as the state object itself is stable. The renderSectionHeader signature in ValidationScreenKt still needs checking against these arguments. A test should cover three things. The leave badge shows the pending count. Tapping the leave header sets the tab to 1 and triggers a reload. The "Absensi" header is shown as selected while the tab is 0.